Widget and MenuList keep their option labels and cells in a custom CellList container. A platform growable list is already available for this. Both classes should use the standard collection so that one less bespoke type has to be maintained, and behaviour must stay identical.

Today Widget.addOption appends the looked-up string to a CellList, and ensureOptions later sizes optionLabels from its count field and calls copyInto. MenuList does the same with its items. addCell reads count to set lastInteractiveIndex, getCell casts the result of get(index), and layout copies items into the cells array once. Each of these calls has a direct equivalent on java.util.Vector: addElement, size(), elementAt, and copyInto with the same array-filling meaning. I will swap the field types and the calls one for one rather than wrap Vector behind CellList's API, because wrapping keeps the extra type alive.

I need to keep the existing semantics. optionList stays lazily created, so ensureOptions still assumes it is non-null. MenuList's cells array is still built only on the first layout, and cells added after that stay in items only. Other users of CellList probably exist and still need checking before the type can go. A test should compare option labels, cell order and the interactive index range before and after the swap.